Biometric login does not work. After the user passes the fingerprint or face check, nothing happens, because the success callback given to the login use case's biometric auth is never invoked. A successful biometric check should carry on and complete the login.

In `biometricAuth`, the use case calls `biometric.showPrompt(username)` with an empty trailing lambda. The caller's `success` callback is received and then ignored. Even when the prompt succeeds, the empty lambda runs, so nothing downstream happens. The fix is to hand `success` straight to `showPrompt` instead of wrapping it in a lambda. A wrapper would add nothing and would make it easy to drop the call again. The return type stays whatever `showPrompt` returns. I should check that `showPrompt` calls its callback only when the platform check passes, and not also on cancel or error.

In the same file, the save path marks the second item as logged in with `setLoggedIn(true)`. That model's accessor is probably becoming a Kotlin property, so this needs to be `loggedIn = true`. The other files that use that model need the same look. A test should fake the biometric component, have it report success, and assert that `success` is called exactly once. It should also assert that `success` is not called when the prompt does not report success.